The guest app's main screen keeps its first tab hidden because the find-car page does not exist yet. Users cannot search for cars from the main screen. The first tab should show the find-car page so that this feature can be reached.

In MainFragment, `pages` is indexed by tab position. The comment says a null entry means the page is not written yet, so that tab stays hidden. Right now index 0 and index 1 are null. Only the conversation tab (index 2) and the MyFragment tab (index 3) appear. Now that a find-car page exists in the main.tab.findcar package, I put an instance of it in slot 0 and import it. Slot 1 stays null and hidden. I keep the existing array-with-nulls approach because the hiding logic probably already reads it, so I don't add a separate visibility list.

I still need to check how BaseMainFragment and MainTabAdapter map visible tabs to pages when some entries are null. Slot 0 now comes before a null slot, so tab indices and adapter positions must stay aligned. A test should confirm that the first tab is visible and opens the find-car page, that tab 1 stays hidden, and that selecting the conversation and My tabs still opens the right pages.